The song analyzer only remembers its mode. Users want to choose how often chords are detected per second, and have that choice kept across sessions and reset together with the other analyzer settings. Today there is no persisted value for it.

Right now SongAnalyzerSettings holds one persisted preference, mode. resetValue sets it to 0, saveState writes it with putInt under "mode", and loadState reads it back with getInt, using the current value as the default. There is nowhere to keep a detection-rate choice, so any such setting would be lost on restart. I'll add an int field, detectionRate, that follows the same pattern: reset to 0, saved and loaded under the key "detectionRate". I'm storing it as detections per second minus one, so 0 means once a second. That keeps the reset default the same as the getInt fallback and avoids a rate of zero.

Because loadState passes the field's current value as the default, an install with no stored key keeps whatever value the field already holds. Assuming reset runs first, that is probably 0. Whatever UI sets the value, and the analyzer that reads it, still need a look. A test should check that the value round-trips through save and load, that reset brings it back to 0, and that changing it leaves mode untouched.